The prize history screen no longer builds against the project's current libraries. It refers to RecyclerView, dialog-fragment, RxJava and base-activity members through short, unclear names, and to an older base activity package, which do not match the support library or our shared base classes. The same cleanup is underway across other screens, such as the gift list and baby list. The screen should build again and keep working as before: load the prize history, show the loading, empty, content and error states, retry on tap after an error, and open and close the prize input dialog correctly.

Right now this activity imports BaseActivity from lib.common.ui.activity, keeps its event bus subscription as a field of an unclear type e.b.g.b_2, and talks to RecyclerView through members whose meaning is unclear: RecyclerView.g_2 as the adapter base class, RecyclerView.d0 as the view holder base, a(), b() and c() on the adapter and recycler, an item decoration class l0, and g() and g0() on the activity and fragment. The empty view is driven with reset() and showError(), and the account is read with PreferenceUtil.get. None of these match the support library, RxJava or the shared helpers the rest of the app now uses. The sibling screens already move to app.base.ui.activity.BaseActivity, Disposable, Adapter and ViewHolder, so this one has to follow.

The fix is to use the real API names, with no change in behaviour. The adapter becomes RecyclerView.Adapter<PrizeViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The recycler gets addItemDecoration with the support DividerItemDecoration in the same orientation argument, 1, as before. Data refreshes call notifyDataSetChanged. The physical-prize branch opens PrizeInputFragment with show(getSupportFragmentManager(), "PrizeInputFragment#2"), and the input callback closes it with dismiss() before calling exchangePrize(name, address). busSubscription becomes an io.reactivex Disposable, matching what the other activities store from RxBus.get().register.

I could add thin wrappers that keep the short names alive, but that keeps the code hard to read and fights the framework. The @Override annotations on the adapter only mean something when the method names are the real ones. If they are wrong, the build fails. Renaming to the framework methods lets the compiler check that.

The empty view needs care. On a tap in EXCEPTION state the old code called reset() and then reloaded. I use showLoading() instead, which is what BabyActivity and GiftListActivity do. It also means the view probably leaves the EXCEPTION state while the request runs, so a second tap does not start a duplicate load. Both failure paths, a non-zero result code and a Volley error callback, switch from showError() to showException(). That is probably what puts the view back into EXCEPTION, and the retry click depends on it, so I'll check the EmptyView source to confirm the pairing. The account lookup moves to PreferenceUtil.getString with the same key and empty default. I should confirm that helper exists with that signature in app.util.

Beyond this file, PrizeInputFragment must be a support DialogFragment for show and dismiss to resolve. Wherever busSubscription is released, the unregister call has to accept a Disposable; ResultL2Fragment already passes one to RxBus.get().unregister. The layout, the click handling on items, and the exchange flow stay as they are.

For testing, I'd check that the screen compiles, and that a mocked successful response with prizes fills the list with one row per prize and shows content. An empty list should show the empty state. A non-zero code or a network error should show the exception state, and tapping it should show loading and issue a new request. Tapping an unexchanged physical prize should open the input dialog, and valid input should dismiss it and start the exchange. An already exchanged prize should only show the toast.